The pay-list presenter's request chain calls single-letter methods and an unclear scheduler reference instead of the RxJava 2 API, so it probably does not build. Loading the wallet pay list should fetch in the background, deliver results on Android's main thread, and compile.

Today loadPayList in PayListPresenter takes the Observable from ApiRequest.getInstance().getPayList(type, page, rows). It then calls b(io.reactivex.h.a_2.a()), a(AndroidSchedulers.mainThread()) and a(new LoadingObserver...). The names b, a and io.reactivex.h.a_2 are unclear, and I don't believe they are RxJava 2 public members, so the chain probably fails to compile. The intent still seems clear from the main-thread argument and the observer. The first call picks a background scheduler, the second moves emissions to the main thread, and the third subscribes. I will write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs an import of io.reactivex.schedulers.Schedulers. The LoadingObserver body, including the getCode() == 0 check in onSuccess, stays as it is.

The same pattern appears in RegisterPresenter, SafePassDialog, NoticeReadPresenter and MessagePresenter. Each needs the same rewrite. In MessagePresenter the a(...) that takes a Function is really a flatMap. Other callers still need a look. A test should confirm that the project compiles, that getPayList runs on an io thread, and that onSuccess runs on the main thread.